The menu module's touch handling is cluttered with dead code. Several branches (shop, story mode, manual, the GameBegin4 button, and the sina and update buttons) read PaopaoApplication.isguanggao into local booleans that are never used. A jiangli module is also stored in a one-off local only to be passed straight to GameManager.ChangeModule. Other entry points have the same unused reads of application flags. These leftovers produce compiler warnings and make readers wonder whether ad logic is missing. Clean them up without changing any menu behaviour, sounds, analytics events or module transitions.

In GameBegin2 each menu branch, after its early-return check, copies PaopaoApplication.isguanggao into a local (issnow, issnow1, issnow2, issnow4) and then does nothing with it. The branches then play stageon, fire the TCAgent event, set isloading, or switch modules. For the sina and genxin buttons the collision-test bodies contain only that unused read, so those taps already do nothing. Elsewhere the day-reward path creates a jiangli into a local named jjiang that is used only once, as the argument to ChangeModule. None of these locals has a reader, so they are noise. It could even look as if an ad check was meant to happen there.

I am deleting the reads and passing new jiangli(day) straight to ChangeModule. The alternative is to wire isguanggao into real gating, but I can't find any intended behaviour for it, and a cleanup shouldn't add logic. Reading a static boolean field has no side effect I need to keep, unless the field's class initialization matters. isguanggao is probably a plain static on the application class, but that is worth a quick check. The sina and genxin if-blocks become empty. I am leaving them as they are so that the anjian_sina and anjian_genxin resets after them keep the same flow. Deleting the blocks outright can come later. The order of the remaining calls stays the same: early returns, playSound, TCAgent.onEvent, isloading assignments, and the GameBegin4 transition.

The same pattern appears in Main, with isandroidJishu, iswangluojiance and isxinlang, and with single-use locals for GamePause2, GameMianze and GameLogo. It also appears in GameExitModule's isplayplus read, so I am tidying those together. There is no logic to unit-test here. A manual pass through each menu button should confirm the same sound, event and module change as before. So should the daily reward screen appearing with the right day.